The trimmer's video screens refer to the media player, its listener interface and the icon fill colour through short, unclear names such as m_2, w_2.c_2, E, Y, V0_2 and n0_2.b. That makes the file hard to read and hard to check against the Media3 and Compose documentation. Neighbouring code such as the network-state listener and the contacts screens is being moved to the real library names at the same time. I want this file to use the public player and graphics APIs under their documented names, with unchanged playback-control behaviour and the same black play and pause icons.

Today `LocalVideoView`, `PlaybackControls` and the third screen function all take the player as `m_2`. `PlaybackControls` registers a listener through `exoPlayer?.E(...)`, using an anonymous `w_2.c_2` that overrides `Y(state: Int, playWhenReady: Boolean)` and forwards both values to `handleMediaPlayerState`. The two vector icons fill their paths with `V0_2(n0_2.b)`. The names say nothing about what they are. Judging by how they are used, they are the Media3 ExoPlayer, its `Player.Listener`, `addListener`, a combined state callback, and a solid black brush. I will map each one to that library type and keep the logic as it is.

The listener callback needs the most care. Media3 has `onPlaybackStateChanged` plus `onPlayWhenReadyChanged`, and it also has the older combined `onPlayerStateChanged(playWhenReady, state)`. `handleMediaPlayerState` takes both values together, and `Y` received both in one call. The combined callback keeps that shape, so I don't need to cache one value while waiting for the other. The trap is the parameter order. The library signature puts `playWhenReady` first and `state` second, the reverse of `Y`. The body must still call `handleMediaPlayerState(state, playWhenReady)` with the arguments in that order. If they are swapped, nothing plays or pauses correctly, so I will check this by name and not by position.

The fill colour becomes `SolidColor(Color.Black)`. The path data and viewport stay exactly as they are, so only the brush type changes. The imports shift to `androidx.compose.ui.graphics` and `androidx.media3`. The same migration is happening elsewhere: `NetworkStateListener` moves to `Player.Listener` with `onPlaybackStateChanged`, `onRenderedFirstFrame` and `prepare()`, and the dispatcher and contacts code move to their real names as well. The callers that create and pass the player into these screens probably need the same type change, and I still have to look at them so the whole set compiles together.

A test should pin down the argument mapping. It should drive the registered listener with a known state and a known `playWhenReady` value, then assert that `handleMediaPlayerState` sees them unswapped, for example through the play and pause control's enabled state. A rendering check should confirm that both icons still draw in black.